When the simulation graph panel is opened from an XML file, there is no way to see the solution's tree structure next to the graph. The tree has to be looked at elsewhere, which makes it hard to navigate larger solutions. Callers should be able to ask for the solution tree to be shown to the left of the graph, while existing callers keep today's layout. Also, the graph mouse ignores the panel's read-only setting and always gets the same fixed value. It should follow whether the panel was opened read-only or not.

The XML-based constructor of SimEnvGraphPanel builds the graph view inside iGraphPanel and loads the solution into iSimSolution. It has no option for a side view. Where the SimEditingModalGraphMouse is created, the argument after the two zoom factors (1.1f and 1 / 1.1f) is hard-coded to true. I read it as a read-only flag, so the mouse probably behaves the same whether or not the panel was created read-only. The panel already stores that setting in iReadOnly, so passing iReadOnly there is the direct fix. I still need to check the mouse class to confirm what that parameter does.

For the tree, I don't want to change the signature of the existing constructor, since other code probably calls it. Instead I'll add an overload that takes one more boolean, delegates to the existing constructor with `this(...)`, and, if the flag is set, adds an FWSimSolutionTreePanel built from iSimSolution to iGraphPanel at BorderLayout.WEST.

This depends on a few things I have to verify. iGraphPanel must use a BorderLayout. Nothing else may already sit in its WEST slot. iSimSolution must be set by the time the delegated constructor returns. If loading the XML can fail and leave iSimSolution null, the tree panel has to cope with that, or I skip adding it. The tree is added after the panel has already been built, so a revalidate may be needed if the panel is already showing.

A test should check three things. With the flag false, the layout is unchanged. With the flag true, a tree panel sits in the WEST position. The graph mouse gets the panel's read-only value for both true and false.